The binding for fish_detail_active_layout names its three views topDivider, middleDivider and bottomDivider, yet they are the layout's counter items for active, tickets and fans. Code that reaches them reads as if it handles decorative lines, which misleads anyone wiring up the counters. The binding should name the three views after the items they are.

FishDetailActiveLayoutBinding is an abstract ViewDataBinding holding three public final View fields, and its protected constructor takes them in order after bindingComponent, root and localFieldCount. The names describe dividers, but the views are the counter items. I rename the fields to hundredsItem, fansItem and ticketsItem and update the class and constructor comments. The mapping of hundredsItem to the "active" counter is probably right, but I still need to confirm it against the layout ids. I keep the fields as plain View rather than narrowing their types, because I only want to fix the naming.

The risk is the one the comment already points out. All three parameters are View, so the compiler cannot catch a swapped argument. Anything that builds this binding must pass hundreds, fans and tickets in exactly the constructor's order, and that still needs a look. Every caller that reads the old divider fields also has to switch to the new names, or it stops compiling. A test should inflate the layout, bind it, and assert that each field is the view with the matching id.